The content repository no longer lines up with the remote content data source. It accepts query parameter maps whose values may be null, but the data source takes only non-null values. The playback details call also uses argument names the data source no longer expects. Both need to line up again so the module builds.

Two of the repository's asset-fetch functions declare queryParams as Map<String, String?>, while the data source methods they feed take Map<String, String>. One fix would be to strip null values inside the repository before forwarding. I would rather tighten the repository signature to Map<String, String>. Then callers decide what a missing value means, and no entry is silently dropped.

That means the repository interface probably needs the same change, and any caller that builds a map with nullable values needs a look. The playback call passes named arguments assetID and uniqueid, but the data source expects assetId and deviceId. I'll map the repository's own assetID and uniqueid onto those names and keep the repository's parameter names as they are, so its callers are unaffected. A test should pin that query params reach the data source unchanged. It should also check that assetID arrives as assetId and uniqueid as deviceId, not swapped.